The area picker is still built when the app holds no areas yet. The result is an empty wheel. The fragments only treat the picker as "not ready" when it is null, so tapping the area field then opens a useless wheel instead of starting to load the area data. Until areas arrive, the picker should count as not ready.

Today initPicker takes level1 as the children of list.get(0), or an empty list when the list is null or empty. It then builds the option lists and returns a picker in every case. So when areaInfo emits an empty list, or a root with no children, pvOptions ends up as a picker with nothing on its wheels. The click handlers in UserFragment and AnimalInputSingleFragment only show "地区正在初始化" and start loading when pvOptions is null. That check never fires after the first emission. I'll return null from initPicker as soon as level1 is empty. This covers the null list, the empty list, and a root without children in one place, and needs no extra "empty" check in each caller.

Callers that might call methods on the result without a null check still need a look. The observer comments should say the picker stays null while there are no areas, not just until the first emission. The initAreaView javadoc should state the null return. A test should tap the area field while no areas are held and expect the loading toast, then tap again and pick a village once the areas have loaded.